The card tests duplicate the steps for opening the share bottom sheet and tapping a share option. WxCardTest copies PreviewCardTest's private logic almost line for line. One shared way to pick a share option by index is wanted, so the flow stays consistent and is maintained in one place.

PreviewCardTest has a private static share helper. It taps iv_share, finds the "BottomDialogFragment" sheet, and lays out the dialog's decor view at 1080 wide until the RecyclerView has exactly 4 children. Then it taps the child at the given index. WxCardTest repeats the same sequence inline, waiting for at least 2 children before tapping child 1. The duplication means a change to the sheet's layout or tag has to be fixed twice.

I'll make the helper package-visible so WxCardTest can call PreviewCardTest.share(screen, 1). The exact-count condition doesn't suit every card, because the number of share ways there probably differs. So the wait will be for more children than the requested index, which is the real precondition for tapping that child. WxCardTest then drops its unused DialogFragment and assertNotNull imports. One small loss is WxCardTest's explicit null check on the sheet, but a missing sheet would still fail with an exception. Both tests should keep checking which activity is launched after the tap.